The DSi title manager screen does nothing useful yet. Opening it shows no installed titles, and the per-title menu has nothing real behind it. It should list the DSiWare titles installed in the DSi NAND, each named by its program's header title and shown with its title ID. From a title's menu the user should be able to export one of its save files to a document they choose, import a save file from a document they open, or delete the title. A save file the title doesn't have must not be pickable. Without this, users cannot back up, restore or remove DSiWare saves.

Today the manager activity holds only its injected flag and component manager, and DSiWareManager is built with its dependencies but holds only what it is built with. The test never opens the manager at all. It builds a bare ComponentActivity and renders TitledListLambda directly with two hand-made PelriRaTitle values. It passes lambdas that record strings like "import Flipnote public.sav", then checks that the recorded list matches. So the test pins the list composable and its callbacks, not any behaviour a user would see.

The real flow needs several connected pieces. DSiWareManager has to read a NAND. For now that is a folder, dsi_nand, under the app's files directory, read through MelonDSiNand. It lists titles, imports bytes from a document Uri, exports bytes to one, and deletes a title. Both transfers return false when the title lacks the file or the document can't be opened. ControllersViewModel has to hold the titles as UI state and run the tasks. One task imports and then reloads the titles. The other, ImportTitleFileTask, actually does the export; the name is misleading, so its doc comment must say so plainly. The activity sets its content to TitledListLambda. It keeps the picked title and file type in pendingFile while an OpenDocument or CreateDocument launcher runs, and the result callback hands the Uri to the right task. A cancelled pick probably comes back as a null Uri and should be ignored.

I want the test to drive that whole path through the real activity, opened by its Intent. A repository fake could hide a wrong folder layout or a broken header read. The test's install helper therefore writes a real layout: content/00000000.app holding the name padded to 0x240 bytes, plus data/public.sav for Flipnote only. The list must then read "Flipnote", "000300044B474445", "Clock", "00030005484E4145". That proves both the header name and the ID built from the two directory names.

The old test set up its own Recomposer with held infinite animations, because the menu popup polls its position every frame and would never let the looper settle. Now the activity calls setContent itself, so I can't pass it a recomposer. Instead I install a window recomposer factory that uses createLifecycleAwareWindowRecomposer with a held InfiniteAnimationPolicy. @After restores WindowRecomposerFactory.LifecycleAware so no later test inherits it. That needs InternalComposeUiApi opted in.

The file work runs on Dispatchers.IO, off the main looper, so idling alone won't settle it. A waitFor helper repeatedly advances the main looper by 20 ms, checks a condition, and sleeps briefly. It gives up with an AssertionError after a bounded number of tries. Clicks also advance the looper by 20 ms rather than idling without limit.

The tests should pin down these behaviours:
- In the file menu, public.sav is enabled while private.sav and banner.sav are disabled.
- Export: the activity starts a picker for a result. Answering it with a file Uri must leave that document holding "first save".
- Import: the test writes "second save" into the document before answering the picker. The title's data/public.sav must then hold that text.
- Delete: a second test picks "Delete" from the menu. Flipnote must drop out of the list, and its directory must no longer exist.